When a merchant offers only bank payment methods, the recurrent payment screen crashes with an IndexOutOfBoundsException, both when checking the recurrent payment state and when loading payment methods. It should load and show with no method preselected, not crash.

Right now checkRecurrentPaymentRequest sets the recurrent state on the main dispatcher and then calls setSelectedPaymentMethod on index 0 of paymentsModel.filterNonBankMethods(). loadPaymentMethods does the same before it returns that list. The comments already admit that an empty list throws. A merchant with only bank methods therefore crashes the view model. I could guard with an isNotEmpty check or a try/catch, but taking firstOrNull and selecting only when something is there is the smallest fix. It keeps the non-empty behaviour exactly as it is: select the first method, which marks methodValid and pushes MethodsModifiedData. loadPaymentMethods still returns the filtered list, which may now be empty.

In the empty case nothing is selected, so methodValid probably stays false. I still need to check that the UI and any code that reads the selected method cope with having none. A test should feed in a model with only bank methods and assert that neither path throws, that nothing is selected, and that an empty list comes back. A second case should confirm that the first non-bank method is still selected when one exists.